Exporting a score can fail quietly and leave things in a bad state. When copying the stored score file into the external cache fails partway, the caller still gets a File back, so a broken or partial file may be shared as if it were fine. Both the file copy and the PDF export can also leave file handles open when an error occurs. A failed copy should be clearly reported as failed, and no handles should be left open on any path.

Today copyFileWithFileChannel ends by returning newFile whatever happened. Its own comment admits that once the target path is set, the File comes back even if the copy did not complete. The FileNotFoundException and IOException handlers only log, so the caller cannot tell a good copy from a truncated one. I want failure to mean null. I'll return null after the catch blocks and update the comment to match. That only works if the success path returns newFile from inside the try, so I need to confirm that it does. I also need to check the callers and make sure each one handles null rather than trying to share it. The channels fic and foc are not guaranteed to close when an exception is thrown. I'll close both in a finally block, checking each for null and swallowing close errors so they don't hide the original failure.

In the PDF export, the FileOutputStream and PdfDocument are closed only on the happy path. If exportToPDF or writeTo throws, both leak. I'll open the stream with try-with-resources and close the PdfDocument in an inner finally. The existing explicit outputStream.close() can stay, because closing twice does no harm. Tests should cover three things: a copy whose source is missing returns null, a successful copy returns the target file, and a failing PDF export still releases the stream.